In the order list, if loading the next page fails (for example with no network), the page counter stays advanced. The following attempt then requests a later page and silently skips one. The load-more indicator also keeps spinning. A retry after a failure should ask for the same page again, and the loading state should end.

loadNextPage raises pageIndex before calling loadOrders with a page size of 20, and its comment says the index stays raised if the request fails. The two failure paths only switch views, showing errorView and hiding emptyView when data is already listed. They never undo the increment, so after an offline scroll the next successful load fetches pageIndex+1 and one page is lost. The pull-to-load-more state also never finishes, so probably no further load can be triggered.

I could move the increment to the success handler instead. That would change the request parameter flow, though. Keeping the early increment and decrementing in the "already has data" branch of both failure callbacks is the smallest fix. I also call pullController.finishLoadMore there and update the comment. I leave the first-load else branch alone.

A test should cut connectivity, scroll repeatedly, restore the network, and check that scrolling then loads the right next page.